On the practice-question screen, recording is unreliable. If the user stops a recording right after starting it, before any audio has come in, some devices throw from the recorder's stop call. The screen then falls over and never lets go of the microphone. Leaving the screen while recording, playing or timing also leaves the recorder, player and timer thread running. The screen should survive an early stop and always free the recorder. Closing it should release the recorder, the player and the timer. A test should hold this in place.

Today `stopRecording` in `PracticeQuestionActivity` calls `mRecorder.stop()` directly, then `release()`, then clears `mRecorder`. `MediaRecorder.stop()` throws a `RuntimeException` when nothing has been recorded yet. When that happens the exception escapes the click handler, and `release()` is never reached. `mRecorder` keeps pointing at a live recorder, so the microphone stays claimed. The activity also has no `onDestroy`. Closing the screen mid-recording or mid-playback leaves the recorder or player open and the count-time timer thread alive.

MediaRecorder offers no public way to ask whether it has captured data, so I can't test for the empty case before stopping. I'll catch the `RuntimeException` around `stop()`, log it, and always go on to release and null the field. A failed stop only means an empty file, and discarding it matches what the user asked for. For teardown I'll add `onDestroy` that stops the timer with `stopCountTime(false)`, calls `stopRecording()` if `mRecorder` is set and `stopPlaying(false)` if `mPlayer` is set, then calls super. The null checks matter because either object can already be gone. While I'm in this code I'll also release the recorder and stop the timer if `prepare` throws. I'll end playback cleanly if the player can't load the file, and reset `addTimeMili` so a new recording counts from zero.

The test lives in `QuestionTest`. Robolectric's default `ShadowMediaRecorder` never throws from `stop()`, so I'll declare a small shadow that extends it and throws from `stop()`. I'll attach it to a single test with `@Config(shadows = ...)` rather than globally, so other tests keep the normal recorder. The test needs to destroy the activity, and the existing `practice` helper returns only the activity from `setup().get()`. I'll split it into a `practiceController` helper that returns the `ActivityController`, and keep `practice` as a thin wrapper so current callers don't change. `mRecorder` and `timer` are private, so a small reflective `field` helper reads them. That is clumsy, but it avoids widening the activity's API for a test.

The test should pin down two things. First, it drives record clicks and then the stop button with the throwing shadow, and asserts that `mRecorder` is null afterwards. If the catch were missing, the exception would fail the test at the click. Second, it starts recording again, keeps the `MediaRecorder` instance, and destroys the controller. The recorder's shadow must then report `STATE_RELEASED`, and `timer` must be null. That assertion probably relies on `stopCountTime` clearing `timer`, which I still need to confirm.

One edge case is that `onDestroy` goes through `stopRecording`, which shows a "Stop Recording" toast while the screen closes. That is harmless. Another is that with the throwing shadow, the destroy path also hits the catch, so the test exercises both places where the recorder gets released.